The opening dispatcher asks for its own one-off network-open callback type, separate from the listener the rest of the reader-opening code uses. Callers have to adapt to it just for this path. It should accept the shared reader-opening listener, with unchanged opening behaviour.

Today `OpeningDispatcher` returns true straight away for `BLE_ONLY` triggers. Otherwise, when the trigger's `networkCondition` allows it (or is absent), it calls `doNetworkOpen.openViaNetwork` with the reader, the opening type, and a flag. That flag is true only if `failedNetworkShouldFallbackToBle()` holds and the mode is not `NETWORK_ONLY`. The behaviour is fine; the problem is the parameter's type. It is a separate callback interface, so anything that already listens for reader openings has to implement a second contract to reach the dispatcher. I'll switch the parameter to `ReaderOpeningListener` and call its `onOpening` with the same three arguments. That keeps the fallback expression exactly as it is rather than reshaping the call. I'll also declare `BleFallback` here as a `fun interface`, so callers can pass a lambda.

Every call site of the dispatcher and every implementor of the old callback needs a look. `NetworkOpenCallback` probably goes away with this, and the listener's `onOpening` signature must match the reader, type and boolean arguments. If `BleFallback` is declared anywhere else, that copy has to go to avoid a clash. Tests should pin three things. `BLE_ONLY` returns true without touching the listener. `onOpening` receives the same reader and opening type. The fallback flag is false for `NETWORK_ONLY` even when the trigger allows fallback.